The songs list view model's network-state wiring calls members on the task list interactor and the task repository that no longer match their current API. It stops the module from building. It should use the current accessors and keep the same behaviour.

Right now `setupNetworkStateUpdate` reads `taskListInteractor.paginationHandler` and calls `getTasksCountAsFlow()` on the repository cast to `TaskRepositoryImpl`. The interactor now exposes the handler as `taskPaginationHandler`, and the repository exposes the count as a `tasksCountAsFlow` property rather than a function, so these references are stale. The same drift shows up in sibling files. `refreshList` and `PlaylistViewModel` need the renamed handler, and `refreshList` also needs `performRefresh` instead of `refresh`. The two demo-collection helpers need `updateHideDemoPlaylistOnLibrary` instead of `setDemoPlaylistHidden`. I'm updating all of them together so everything compiles.

I'm keeping this a pure rename. I'm not reworking the casts to `DefaultPaginationHandler?` or the early `return` when that cast yields null. So a missing handler still leaves nothing wired, while a handler of another type makes the cast throw. The combine over the five flows keeps its semantics. One thing to check is whether `tasksCountAsFlow` returns the same flow instance on each access or builds a new one. A test should confirm the combined state still updates when the count changes.